The six tutorials each open correctly as pagers, but nothing checks how they are listed in a session. Registration should add each of the six tutorials to the session exactly once and in a fixed order, with Onboarding first, Statistics last, and each carrying its localized title. Calling registration twice must not produce duplicates, because repeated start-up paths would otherwise show duplicate entries.

Today this test class only checks the pager content of each tutorial: page counts, and that the HTML text contains the right strings, such as the premier league text on the second statistics page. The registration path goes through TutorialRegistrar.register with a context and a Session, and it fills session.tutorials. It has no coverage at all. If registration appends on every call, any code path that calls it more than once (an activity recreated, say) probably doubles the list, and nothing here would notice. I want a test that pins down the contract rather than changing the registrar blindly. Whether it already deduplicates still needs a look.

The test builds a fresh Session and calls register twice with the Robolectric application, because that is the repeated-call edge case that matters. It then asserts a size of 6, that the entry at index 0 has tutorial TutorialOnboarding.class, and that the entry at index 5 has TutorialStatistics.class. Its title must equal the resolved R.string.tutorial_statistics_title. Resolving the expected title through the same application context keeps the test independent of locale. The test needs the Session, TutorialRegistrar and RuntimeEnvironment imports. Checking both ends of the list fixes the order without over-specifying the middle entries.